The alarm settings screen's view contract does not match the presenter that drives it. The contract still describes a progress indicator, a warning count and an armed/delayed state. The PIN settings presenter, however, wants to show three things: whether the SMS (ergo) panel is visible, how many SMS contacts are set, and the PIN protection state. The two need to agree so the presenter builds and the screen shows those three things correctly, including after a PIN update fails and after a reset.

Today `PinSettingsPresenter` calls `showPinState(isPinProtectionOn(), isPinChangeAllowed())`, `showErgoState(alarmSystemManager.isErgoActive())` and `showPhoneNumberCount(phoneNumbers.size())` on its view. `AlarmSystemView` declares none of these. It only has `setProgressVisible`, `showWarningCount` and `setArmedState(active, delayed)`, so the presenter cannot work against the contract as it stands. Those calls happen on attach, after a PIN update succeeds or fails, on a state refresh and on a reset refresh, and when contacts are selected.

I could map the presenter's calls onto the old methods. That would mean treating "progress visible" as the SMS panel and "delayed" as "PIN change allowed", which would mislead anyone reading either side. Instead I'll redefine the contract for this screen. `setSmsPanelVisible(boolean)` takes the ergo-active flag, and `updateContactsCount(int)` takes the number of phone numbers. `updateSensorsStatus(active, enabled)` takes PIN protection on and PIN change allowed. I'll point the presenter at these names and rewrite the interface's doc comment. The name `updateSensorsStatus` is a bit loose for PIN state, but its two parameters map one-to-one onto what the presenter passes. `EmptyAlarmSystemView` has to implement the new signatures. Any other implementers of `AlarmSystemView` still need a look and will break until they are updated.

One behaviour to keep is that the error path re-renders the PIN state from the manager, so the UI snaps back to the real value. A presenter test with a mocked view should pin down three things. On attach, the view gets `updateSensorsStatus` with the current protection and change-allowed values and `setSmsPanelVisible` with `isErgoActive()`. The same PIN call happens after both a successful and a failed update. `updateContactsCount` receives the size of the selected list.